When saving file properties fails on the server, the edit dialog always comes back with the last-entered values, even when editing was not one of the configured steps. The dialog should reappear after an error only when it is actually part of the steps. Otherwise it shows up unexpectedly.

In ShowFilePropertiesAction, after the server reply is parsed into a DataModel.Bean, an error makes the code show a SimpleErrorDialog, update the existing data model through DataModelHolder, and set errorExists to true unconditionally. errorExists probably drives a loop that reopens the edit dialog with the values last entered. The trouble is that the retry ignores whether the edit dialog was part of this run at all. When it was not a step, the user gets an editor they never asked for.

The narrowest fix is to keep showing the error dialog and updating the model, but set errorExists only when steps contains MyValues.ONE. I take that value to be the edit step, though I still need to check what it means. I also need to confirm that errorExists has no other consumer that expects true on every error. The comment should say the retry only applies when the dialog is a step. A test should pin down both cases: a server error with the edit step present reopens the dialog, and a server error without it does not, while the error dialog appears either way.